The sign-in screen's code has accumulated noise that makes it harder to read and maintain. The view lookups in setup carry explicit casts that the current findViewById no longer needs. The direct and proxy login paths each build short-lived local variables that are used once and add nothing, such as a separate string for the request JSON and a separate variable for the proxy type. I want this cleaned up so the login code reads plainly and matches the tidier style going into the forgot-password screen. Sign-in behaviour must stay exactly the same.

The activity's setup fetches seven views, the email and password EditTexts, the login and skip Buttons, the forgot-password and sign-up TextViews, and the SmoothCheckBox. Each comes through findViewById with a cast to the field's type. The project probably compiles against a support library where findViewById is generic and infers the type from the assignment, so the casts are redundant. The forgot-password screen is dropping the same casts, which suggests this holds. Removing them leaves the types as they are, because the fields keep their declared types. The listeners wired right after, openSignUp and openMain, are untouched.

In both the direct and proxy login paths, the JSON object is turned into a string named requestData, and that string is then passed straight to Base64Util.encode. I'll inline that into one expression that produces encodedRequestData. The body is still AppConstants.requestUrl followed by the encoded value, built with the same media type, so the bytes sent don't change. In loginViaProxy, a local Proxy.Type typeHttp exists only to pass Proxy.Type.HTTP into the Proxy constructor. I'll pass the enum directly and keep proxyHost and the parsed proxyPort as they are.

I'm choosing not to go further here. One option is pulling the shared request-building code of the two paths into a helper, since they differ mainly in certificatePinner versus proxy. That would change structure, and it should be reviewed on its own, apart from a readability pass. The forgot-password cleanup also inlines the call object and the URL variable. I'll keep this file to the locals that are plainly redundant.

There are no real edge cases, because evaluation order is unchanged. jsonObject.toString() still runs after both addProperty calls, and Integer.parseInt on the port still happens when the Proxy is built, so a bad port value fails the same way it does now. The secret-key and character-set logic that follows is unaffected. A test, or a manual check, should confirm that the request body for both direct and proxy login equals requestUrl plus the Base64 of the email/password JSON. It should also confirm that the screen inflates without a ClassCastException, so the view IDs still map to the expected widget types.